The toast helper that every dialog uses to show success or warning messages is called through `b_2.g(...)`. That name says nothing about what it does, so readers of purchase, redeem and ad callbacks can't tell that a toast is shown. Call sites should read clearly across the project.

In BuyBoosterDialog, after coins are spent and the booster is added, `b_2.g(Strings.get("vstring/msg_buy_succeed")).show(getStage())` pops the purchase-succeeded message. The same `b_2.g(...)` idiom, followed by `.show` or `.showWarning`, is used in many other places: the coin, heart and VIP purchase flows, the redeem runnables, the login and ad callbacks, and the settings dialog. The unclear class and method names make these paths hard to follow. I'll rename the class to ToastFactory and the method to newToast. I'll keep it in its current package so the import path only changes in the last segment and behavior stays the same.

This is a pure rename. Every caller has to move together, including the Kotlin BuyCoinDialog and the call sites that use the fully qualified name with no import, or the build breaks. After it I'll grep for any leftover `b_2` references. No new test is needed beyond compiling. An existing UI check that the success toast still appears after a purchase would confirm nothing shifted.